The beauty-corner adapters no longer build against the current analytics and view-holder APIs. AnalyticsDTO no longer accepts screenId/componentName, and the holders no longer expose a nested Factory. Update the call sites so they build and still send the same analytics values.

In RenroBexAdapter, bindItem builds an AnalyticsDTO with screenId = "app_beauty", componentName = "brand" and index = position. onCreateViewHolder goes through RenroBexViewHolder.Factory.create(parent, viewModel). Both call shapes are stale. AnalyticsDTO now names its fields pageName and analytics. The holder's create now sits directly on the holder type. I don't add a compatibility Factory object or parameter aliases, because every adapter in the corner should follow the current API, not keep two shapes.

The values must stay the same: "app_beauty", "brand" and the position index. Only the parameter names move. The same fix is needed in the other adapters, such as SectionGoodsAdapter, BestProductAdapter, FilterAdapter and FilterBrandAdapter. In some places named arguments like bindAnalytics(analytics = ...) have to become positional, and collectors that read stateFlow or effects as properties now call getStateFlow() and getEffects(). That probably means those APIs no longer support Kotlin named arguments or property access. A test should check that a bound item's analytics carries page name "app_beauty", component "brand" and the correct index, and that onCreateViewHolder still returns a working RenroBexViewHolder.